The shared base class for the app's tests is called JobTest, and its doc comment calls them "job tests". The name is misleading: it sets up a loopback stub server and view-finding helpers for the app's Robolectric tests, not anything about jobs. Rename the base so its name says what it is for.

Today every activity and request test, including SecondCreditWaitingActivityTest, imports com.fenravia.wallet.JobTest and extends it. That class is the Robolectric-run abstract base. It starts the in-process StubServer on loopback, points the app's server setting at it, and gives helpers for waiting on replies and finding views by text. Nothing in it concerns "jobs", so the name reads as if these were background-job tests. I'll rename it AppTest, move the file to match, and reword its doc comment to "Base of the app's tests". A plain rename keeps the static server field and the helpers exactly as they are. Adding a new class and keeping JobTest as an alias would leave the confusing name in use.

Every subclass has to change its import and its extends clause. That covers this test, the other activity tests, CityImplTest, and the intermediate MineTest, which should now extend AppTest. Some subclasses may sit in other files not covered here, so I still need to search for any remaining reference to JobTest. Behaviour doesn't change. The check is that the whole test suite compiles and runs as before.